The invite-guest fragment's injector is out of step with the fragment base class. It still writes a `viewModel` field and a separate `dataManager` field from the data manager provider. The fragments now use `mViewModel` and no longer keep that duplicate manager field. The injector needs to match this so the fragment gets its view model and the project compiles.

Right now `InviteGuestMembersInjector.inject` sets `preferenceManager` and `firebaseHelper` from the app component. It builds a new `InviteGuestUserViewModel` around a fresh `InviteGuestUserRepository` and stores it in `viewModel`. It then makes a second `dataManagerProvider.get()` call to fill `dataManager`. The fragment side now exposes the view model as `mViewModel` and drops the extra manager field. Those two assignments no longer match. The same cleanup is happening across the sibling injectors, such as the rating, parking and schedule ones, which move to `mViewModel` and drop their `dataManager` and `preferenceManagerN` duplicates.

So I rename the assignment to `mViewModel` and delete the `dataManager` line. `preferenceManager` already comes from the same provider, so nothing is lost. I keep `firebaseHelper` as it is here, because some siblings rename that field to `firebaseTokenManager` and I need to confirm which name this fragment really declares. The comment about building a new repository and view model per inject stays true. A test should pin down that injection leaves `mViewModel` non-null and backed by its own repository each time, and that `preferenceManager` is set.